The Robolectric tests repeat the same steps in several places. They tap a button, take the started system-picker intent, and feed back a file URI. They open named shared preferences and read a file into a string. HomeTest copies the picker steps twice, and only one copy checks the picker's action. HomeTest also works out the current edition label by hand from raw preferences. I want each of these steps written once and shared by HomeTest, DiagnosticsTest, SettingsTest and ErrorLogRulesTest. The test behaviour should stay the same, or get slightly stricter. A change to the picker flow or the preference lookup should then need one edit, not several.

Today `HomeTest.importFile` builds the Import button's label itself. It opens the "game" preferences, reads "edition", normalizes it with `GameContent.normalize` and passes it to `GameContent.label`. It taps that button, takes the intent from `shadowOf(launcher).getNextStartedActivityForResult()`, asserts `ACTION_OPEN_DOCUMENT`, and returns a `Uri.fromFile` result. The rotation test inside `synchronized (GameContent.class)` repeats the tap, the intent grab and the result by hand, but never asserts the action. DiagnosticsTest's `export` runs the same sequence for `ACTION_CREATE_DOCUMENT`. SettingsTest has a private `preferences(name)` helper, and ErrorLogRulesTest has a private `read(file)`. HomeTest inlines both idioms.

The fix is to move these idioms into `Screen`, which already holds the shared UI helpers (`tap`, `find`, `await`, `launch`). `Screen.pick(activity, button, action, file)` taps, checks the action and delivers the file. `Screen.preferences(name)` and `Screen.read(file)` replace the private copies. I prefer this to a shared base class, because the tests already call `Screen` statically. Keeping the helpers there means no test class has to change how it is declared. In HomeTest, a small private `pickImport(launcher, file)` still makes sense. It works out the edition-dependent button label and calls `Screen.pick` with `ACTION_OPEN_DOCUMENT`. `importFile` then becomes `pickImport` followed by the existing `Screen.await(launcher, "●", "Import failed")`.

For the label, I want the test to ask the app how it resolves the edition, not repeat the lookup. `VelbetroActivity.editionPreference(launcher)` is that entry point. I still need to check that it normalizes the stored value the same way `GameContent.normalize` does, including when no edition is stored. Otherwise the label could differ, and `Screen.tap` would fail to find the button.

The rotation test uses the fixed label "Import Carmageddon ZIP or GOG installer". Passing it through `pickImport` means the label is computed from preferences. That only works if the default edition still resolves to Carmageddon there, which the assertions on "Game: Carmageddon  ›" that follow suggest. The same path also adds the action assertion that the test lacked, which is the slightly stricter check I accept. If that assertion fails, it throws inside the `synchronized` block. That releases the monitor, and the test fails cleanly rather than hanging.

Once the helpers move, imports need tidying. HomeTest no longer uses `Uri` or `View`. DiagnosticsTest drops `shadowOf` and `Uri`, and SettingsTest drops `Context`, `SharedPreferences` and `Files`. `Screen` gains `assertEquals`, `SharedPreferences`, `Uri` and `Files`. In HomeTest, `Context app` is still needed for `ErrorLogs.root(app)`, so it stays. I need to check whether `Files` and `Context` are still used elsewhere in HomeTest before removing those imports. `Files.readAllLines` stays in DiagnosticsTest, so `Files` stays there.

There are no new product tests here. The existing tests are the check, and they should all still pass with identical assertions. The only new assertion is the picker action in the rotation test, which should hold because the Import button opens an open-document picker.